The game engine calls savePhotoBase64 on its own thread, not on the UI thread. Saving a photo works on the first attempt: the user is asked for storage permission, and once it is granted the picture is written. The trouble starts after the user has denied the permission once and then taps save again. The explanation of why the app needs the permission ("保存图片所需的权限") should then appear on screen, and tapping OK should ask for the permission again. Right now this path from the engine thread is not reliable. It should work, and a test should cover it.

On the first call, savePhotoBase64 asks for WRITE_EXTERNAL_STORAGE with request code 10004. When onRequestPermissionsResult reports the permission granted, it saves the photo and reports back to JS. The existing test only covers that first request. The second request is different. Once shouldShowRequestPermissionRationale returns true, the code has to put up a rationale dialog before asking again. The caller here is the engine's thread, so a dialog built or shown straight from that thread probably fails, or never shows, because that thread has no UI looper. I need to check how the rationale is raised now and make sure it is moved onto the UI thread. I don't want a rationale-specific shortcut. The project is already moving permission handling to EasyPermissions, and the permanent-denial cases now go through its SettingsDialogActivity, so the save path should use the same flow and only fix where it is dispatched from.

The test should follow the real sequence. After the first denial, make the rationale flag true. Call savePhotoBase64 from a separate thread and join it, then let the main looper run. The latest alert dialog should carry the message "保存图片所需的权限". Clicking its positive button should produce a new permission request. Since lastRequestedPermission is an object, a new request shows up as a different instance, so I'll check that with assertNotSame against the first one rather than by comparing request codes.

Edge cases: nothing may reach JS while the permission is still missing, so js stays empty through the rationale step. The flow still has to end correctly after that: granting the permission and delivering 10004 as a result still saves the photo. The existing assertions after the rationale step cover this, so I'll keep them.